The camera code has names that don't match what the code does, and it repeats magic numbers. The helper that sets up metering is named as if it locks focus. In fact it keeps autofocus continuous and only locks exposure and white balance. The list used in back-camera selection is called "best", but it holds every camera with a known focal length. The 1920x1080 fallback stream size and the 1.5–6.0 m working distance are hardcoded in separate places. The names should say what the code does, and these shared values should live in one place so they can't drift apart. Behaviour must not change.

Today the private helper `lockExposureAndFocus` starts with continuous AF and AE/AWB unlocked. After 3 s it locks AE and AWB and turns OIS off. Its own comment says so, but the name says focus gets locked, and anyone tuning focus behaviour would be misled. I'm renaming it to `lockExposureAndWhiteBalance`. It is private, and the bind path calls it right after resetting `zoomLocked`. That should be the only call site, but I'll grep to confirm. In the back-camera selection, `bestByFocal` is just every back camera paired with a non-null focal length. The filtering against `TELE_LENS_MIN_FOCAL_MM` and the `maxByOrNull` happen afterwards, so `camerasWithFocal` describes it better.

The more important part is the constants. The intrinsics code falls back to `Size(1920, 1080)` when no analysis use case is bound. That value has to match whatever resolution the rest of the pipeline assumes for video. Separately, `AutoEnvironmentCalibrator` defaults to `minM = 1.5` and `maxM = 6.0`. I'll give `CameraIntrinsics` named constants for the video width and height and for the minimum and maximum working distance, then reference them from both places. I'm choosing the `CameraIntrinsics` object over a new config file because it already owns the camera model these numbers describe. The engine package has to import it from the camera package.

The values must stay exactly 1920, 1080, 1.5 and 6.0, so nothing observable changes. Other files may also hardcode these numbers, and they probably should use the same constants too; that still needs a search. A test should pin the constant values. It should also check that a calibrator built with no arguments keeps the 1.5–6.0 m range. The focal-length selection should still pick 9.0 mm from 4.3/6.9/9.0 mm, still fall back to the longest lens when none reaches the threshold, and still fall back to the first back camera when no focal lengths are reported.